The floating video player has two bugs. The play/pause button shows the wrong icons: after pausing it shows a back arrow, and after resuming it shows a share icon, when it should show the standard play and pause symbols. Also, starting the service again while the floating window is already open adds a second window on top of the first. A new start should replace the existing window.

Right now PlayPauseClickListener swaps the button image when it toggles playback. On pause it sets R.drawable.ic_arrow_back, and on start it sets R.drawable.ic_action_share. Neither icon matches the new state. I'll switch them to the framework's android.R.drawable.ic_media_play on pause and ic_media_pause on start, so the button shows the action the next tap will take. The app R import then becomes unused. Separately, FloatingViewService inflates a new floatingView on every start command and adds it to the window manager, without dropping the old one. So a second start stacks windows. The simplest fix is to remove the current floatingView from windowManager, if there is one, before inflating the new one. It's probably worth checking whether other state tied to the old view, such as handlers or the videoView, also needs resetting.

In the service test, I'll assert the drawable's created-from resource id after each click: ic_media_play after pausing and ic_media_pause after resuming. For the window issue, I'll issue a second startCommand on an already open window. Then I'll check that windows() holds exactly the new floatingView before the close button is clicked.